The anonymous MCHttp callbacks across the app name their `_onSuccess` and `_onError` parameters differently everywhere: netMsg/msgNum, result/path, message/tag, desc/currenttime, code/msg, token. Some of these names suggest meanings the values don't have. One even labels the message as "code". Reading or reviewing a callback means checking what each argument really is. We want every override to use one consistent, accurate naming so the callbacks read the same throughout the codebase.

Every override of MCHttp's `_onSuccess(T, String, String)` and `_onError(int, String, String)` picks its own parameter names. In the shop detail screen they are stateCode/netMsg/msgNum. Elsewhere they are result/path, message/tag, desc/currenttime, token, and in the spring banner callback code/msg, which swaps the apparent order. The second string is what callers toast to the user, so it is the message. I'll treat the third string as the raw response json and name it that way, though I should confirm against MCHttp how it fills that argument. I'm settling on code, msg, json, plus a data-like first argument.

This is a pure rename. Java overrides match on types, not names, so no behaviour changes. I only have to rewrite references inside each body: `MessageTipUtils.toast(netMsg)` becomes `toast(msg)`, and in the pay activity `mShopPayInfoBean` becomes `data`. The one risk is shadowing. A new `data` or `msg` parameter could hide a field or outer local that a body relies on. ShopDetailActivity's success handler assigns `mShopDetailBean` from `netData`, so I'll leave the first parameter there alone. Each renamed body needs a quick look for such collisions.

The same treatment goes to ShopCommentFragment, ShopOrderPayDetailActivity (including the WeChat branch), MoneyActivity, ShopPayResultActivity, SpringActivity and any other subclasses. A compile plus a smoke test that error toasts still show the server message is enough. There is no logic to unit-test.